The filter pane fragment can be created through two separate factory entry points whose selection parameters are named differently, which is confusing and lets the two drift apart. Opening filters from the sport listing page should use one consistent way to build the pane, with clearly slug-named selection arguments.

Right now the navigator, when no fragment with the given tag is attached, builds the filter pane through `FilterPaneFragment.newInstanceForSelection`. It passes `NavigationPage.SPORT_LISTING_PAGE` along with `selectedTournaments`, `selectedSports`, `selectedOccasions`, `selectedReplay` and `myChannels`. The values are already slug lists (`selectedTournamentsSlugs` and so on), but the parameter names hide that. Having a selection-specific factory next to a general one means two code paths write the same fragment arguments. I want a single `newInstance` whose parameters are named `selectedTournamentsSlugs`, `selectedSportsSlugs` and `selectedOccasionsSlugs`.

I could keep `newInstanceForSelection` as a thin wrapper that delegates. That still leaves two names for one job, so I'd rather remove it and update every caller. Because the calls use named arguments, any caller I miss will fail to compile, so I also need to check the other navigators and screens that open the pane. The tag check before adding the fragment stays exactly as it is.

A test should confirm that opening filters from the sport listing page puts the tournament, sport and occasion slugs, the replay flag and `myChannels` into the fragment's arguments unchanged. It should also confirm that no second pane is added when one with the tag already exists.